The shared purchase form, used both for editing a purchase and for creating one, has no way to save. The toolbar has no save action, so whatever the user types in the name, quantity and other fields never reaches the view model and is never validated. When an existing purchase is opened for editing, its name and quantity also don't appear in their fields. I want a save action in the form's toolbar that validates the whole form and stores it, closes the screen once the purchase is saved, and shows a loaded purchase's name and quantity when editing starts.

Right now setupViews in BaseEditorPurchaseFragment only gives the category and currency dropdowns their adapters. observeViewModel routes categories, secondaryPriceText and isPriceEnabled through LiveDataObserverAdapter and PurchaseFieldUpdater with fixed indices. Nothing carries the form's text back into the view model, and nothing fills the name and quantity fields from it. The form can display some state but cannot submit anything. Both the editor and the creator extend this base fragment, so the fix belongs here once rather than in each subclass.

I'll set up the toolbar in setupViews. I clear toolbarView's menu before inflating menu_purchase_editor, because setupViews can run again when the view is recreated, and the item would otherwise be duplicated. The menu only has the save action, so the click listener just calls savePurchase and returns true. savePurchase copies the name, the quantity text (through updateText), the secondDropdown and thirdDropdown texts and the enabledSwitch state into the view model. Then it calls validateField with ValidationField.ALL_FIELDS. I let the view model decide what happens on a valid form rather than saving from the fragment. That keeps validation and persistence in one place. The view model's k setters and the meaning of the dropdown-to-field mapping still need a look to confirm they match.

To fill the form, I observe nameText and quantityText directly and write them through a small EditText extension. It skips null values, and it skips a value that already equals the current text. Without that guard, each keystroke or save that writes the same value back into the view model would call setText and reset the cursor. It could also loop with any text watcher. The extension casts to String, so these LiveData values must hold strings. For closing, I observe isSaving and pop the back stack only when it is exactly true, which also ignores null and false.

Tests should pin down a few things. Tapping save pushes every field into the view model and triggers ALL_FIELDS validation. An invalid form leaves the screen open. isSaving becoming true pops the navigation back stack once. A loaded purchase's name and quantity appear in their fields. Re-emitting an identical value leaves the text and cursor alone.